The dismiss branch of the swipe handler in SwipeDismissTouchListener is hard to read. The local names downView2 and downPosition2 only say that they are copies. They do not say what the copies are for. dismissRight also reads oddly next to the separate dismiss flag. Please rename these locals so a reader can see their purpose. Swipe-to-dismiss behaviour must not change at all.

When the gesture ends, the handler sets dismiss if |deltaX| is greater than (viewWidth + 50) / 2. It then records the direction in dismissRight and copies downView and downPosition into downView2 and downPosition2. The existing comment explains the copies: downView is nulled before the animation ends, so DismissAnimatorListener needs its own captured references. The "2" suffix says nothing about that. I'll call them dismissedView and dismissedPosition, which names what they hold. I'll rename dismissRight to swipeRight, because it holds only the swipe direction, and the dismiss decision already lives in dismiss.

This is a pure rename of locals. Every use inside the block has to change with it: the ternary in translationX and the DismissAnimatorListener constructor arguments. The threshold, the pendingCount increment, the animation and the cancel branch all stay as they are. I'll keep the comment about downView being nulled, since it still explains why the copies exist. No other file should need changes, because these are local variables. Existing tests for dismiss direction and threshold should pass as they are. If they are missing, a test should check that a swipe past the threshold animates toward the swipe direction, and that the listener receives the original view and position.